Tapping a room in the room list can crash the app when that room's password flag (ispwd) comes back missing or null. This happens whether or not the game has started. A room with no password flag should just be treated as having no password, so the user can still join it.

In RoomItemClickListener, once the game id matches, the click handler checks getIsstart() to set the started state. It then calls getIspwd().equals("1") on the selected room to decide whether to show the add-room password dialog. If the server leaves ispwd out, the getter probably returns null, and that call throws a NullPointerException. The same pattern appears in both the started and not-started branches.

I'll flip each comparison to "1".equals(...getIspwd()). A null value then evaluates to false and falls into the existing else path instead of throwing. That is smaller than adding explicit null checks and keeps the branch logic the same. getIsstart() and getGameId() use the same risky pattern, but I'm leaving them as they are here; they still need a look. A test should pin down three cases for both branches: null ispwd takes the no-password path without crashing, "1" opens the dialog, and "0" does not.